The fingerprint test screen's error dialog, shown on devices without fingerprint support, is built through unclear single-letter calls such as a_2, a, b, d and c. These should become the library's readable builder calls, matching other dialogs, so the code is understandable and maintainable.

Today, on the fallback branch of this screen, the code builds a MaterialDialog through a builder whose methods have unclear names: a_2, a, b, d and c. Reading it, the dialog takes the ui_error title and the dialog_fingerprint_sdk_message text. It cannot be cancelled, and its single OK button fires DialogFinishCallback, which closes the activity. The NFC fragment elsewhere already uses the readable MaterialDialog.Builder API with title, content, cancelable, positiveText, onPositive and show. So the clean fix is to map each call onto those names, one for one, in the same order, and not to restructure the branch.

The behavior must stay identical. It must still be non-cancelable, so OK is the only exit. DialogFinishCallback now goes to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback; I need to check that and adjust it if not. A test should open this path and check three things: the title and message, that back does not dismiss the dialog, and that OK finishes the activity.